The game view classes are full of explicit casts on actor lookups, such as casting the result of findActor to Group, Image or Label before assigning it to a variable of that same type. These casts add noise, make the UI setup code harder to read, and trigger redundant-cast warnings in the IDE and static analysis. I want the lookups in this view and its sibling views cleaned up so that they read plainly, with no change in behaviour: the same actors are found, configured and wired to the same listeners and actions as today.

Right now this view builds its UI by pulling actors out of the loaded scene graph by name, through either ccsg.findActor or the view's own findActor, and each result assigned to a Group, Image or Label variable gets an explicit cast to the declared type: Group for group_shoot and group_aim, Image for button_menu, aim_front, aim_kedu and force_front, Label for life_text, ball_text, combo_text and level_text. The same pattern runs through the other game views, which all follow one layout-driven structure.

These casts are redundant, and that's why the warnings show up. In libGDX, Group.findActor is declared generically and returns a type parameter bounded by Actor, so when the call sits on the right-hand side of an assignment the compiler infers the target type from the variable. I still need to check that the unqualified findActor used inside the view resolves to that generic signature, either inherited from Group or declared the same way on GameViewBase. If it turns out to return plain Actor, dropping the cast would not compile. The compiler would catch that, but I'd rather know before I start.

I'm only removing casts where an assignment target drives inference. Casts in expression position have to stay, for example the Group cast around ccsg.findActor("group_up") whose result immediately has addActorAfter called on it. With no target type there, inference falls back to Actor and the method call would not resolve. The TextureRegionDrawable cast on getDrawable() also stays, because getDrawable is not generic and that cast does real narrowing. I'm not touching anything else, so the listeners, actions and layout tweaks stay exactly as they are.

The runtime behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever names an actor of the wrong type, it fails with the same ClassCastException at the same place as before. A missing actor still produces null and the same NullPointerException on first use. Nothing about lookup order or timing moves.

The same edit has to go into the sibling views, which repeat these lookups: GameViewScore, GameView7 and GameView4_2, plus probably a few others using the same pattern. That keeps the codebase consistent and stops the warnings from simply moving elsewhere. Because this is a purely type-level change, the real check is that everything compiles and the redundant-cast warnings go away. Beyond that, a quick smoke test of each view should show the shoot ball, menu button, aim group and force bar behaving as before, with the life, ball, combo and level labels updating. That confirms every changed lookup still binds to an actor of the expected type.